The reflections under the covers in the cover-flow view are see-through, so whatever is behind them, including neighbouring covers' reflections, shows through and muddies them. Reflections should stay opaque and occlude like the covers do, just drawn noticeably darker.

Right now the constructor calls setAlpha(80) on mReflectionPaint, so every reflection is blended at roughly a third opacity over whatever was drawn before it. Where reflections of adjacent covers overlap, or over a busy background, the layers mix, and the look depends on what sits behind the view rather than on the cover image. What I actually want is "dimmer", not "transparent".

So I give the paint a LightingColorFilter with multiplier 0x505050 and no additive part. That scales each RGB channel by the same factor the alpha used (0x50 is 80), keeping roughly the same brightness. The alpha channel is untouched, so opaque bitmap pixels stay opaque and transparent ones stay transparent. Drawing a black rectangle over the reflection would darken it too, but that is an extra draw per cover and would also cover transparent areas. Only the android.graphics.LightingColorFilter import is needed. A test could check that mReflectionPaint is fully opaque and that an opaque bitmap drawn through it comes out darkened.